Each hand-written Apollo query nests its response class under the name `Data`, the same simple name as the `Query.Data` interface that class implements. This shadowing makes the query classes confusing to read and easy to mix up with their adapters. I want one distinct response-class name used consistently across all query classes, starting with `LimitedCampaignQuery`, while request and response behaviour stays unchanged.

Today `LimitedCampaignQuery` implements `Query<LimitedCampaignQuery.Data>`, and `adapter()` returns `BargainSectionsAdapter.obj()` typed as `Adapter<Data>`. The nested `data class Data` holds the END_TODAY fields such as `freeAndContinuationBargainEndToday`. Inside the query class, the bare name `Data` means this nested class, while the interface has to be written as `Query.Data`. That is fragile. Other queries use adapters such as `Data2Adapter`, which suggests the project is moving to `Data2` as the response-class name. I'll rename the nested class to `Data2` and update the type argument and the `adapter()` return type to match. The other query classes follow the same pattern, so the fix is one consistent rename rather than a typealias or a second name kept alongside the old one.

The KDoc on the companion `Document` says the aliases match the response class's property names. That comment has to name `Data2` now. The properties themselves keep their names, so the GraphQL aliases still line up. The `BargainSectionsAdapter` object and every caller that refers to `LimitedCampaignQuery.Data` still need a look, because both must use the renamed type. A test should parse a sample response through `adapter()` and check that the END_TODAY lists are filled in as before.